The social UI tests each lean on a social-only test helper to start the fake server, wait, sign in, log in the device and take screenshots. Other test areas already have their own copies of these helpers. That overlap should go, so every test area shares one set of helpers.

Today DiscoveryBannerTest, and its siblings in the social package, call SocialTestSupport.startServer and SocialTestSupport.deviceLogin in setUp, and import waitFor statically from the same class. That helper probably repeats what other test areas already do: starting the server and taking screenshots sit naturally with the https test code, and waitFor already exists in TopicScreens. I'll point each test at ServerCalls.start for the server, SocialScreens.deviceLogin for the device login, and TopicScreens.waitFor for polling. I'd rather reuse these than keep the social class as a thin wrapper. Any other test still importing SocialTestSupport will need a look.

Where a test called SocialTestSupport.signIn, it now has to call UserInfo.parseLogin on the result of ServerCalls.signIn itself, because that is probably what the old helper did for it. Screenshots move to ServerCalls.screenshot. Beyond that, the tests' assertions stay as they are, except that PullToRefreshListTest reads its rows through SocialScreens.rows instead of fansOf. The suites passing unchanged is the check.